The activities built on MyBaseActivity reach their view binding and view model through getMViewBinding() and getMViewModel() calls. In Kotlin these read like Java bridges rather than properties, and they are noisy in long view code. Screens like the subscription list, the month rule screen, identity auth and issue time use them everywhere. The goal is for these screens to reach the binding and view model through the idiomatic property form, mViewBinding and mViewModel, everywhere, so the code reads consistently. Screen behaviour must not change: refresh, the empty view, the switch state, validation and API calls all stay as they are.

In MySubscriptionActivity, initView sets the RecyclerView's layout manager, creates MySubscriptionAdapter, attaches the empty layout, and wires the SwipeRefreshLayout's colour and refresh listener. All of this except creating the adapter goes through getMViewBinding()?. getMySubscriptions calls getMViewModel().getMySubscriptions() inside launchAndCollect. Its setOnComplete turns off isRefreshing only when it is true. setListener wires ivBack to finish(). Each of these is a getter call written in method form, where Kotlin would normally use property access.

The fix is a mechanical rename to mViewBinding and mViewModel, keeping the same nullability. The binding stays behind ?. so a null binding still does nothing, just as before. The view model is used without a safe call, exactly as the getter result was, which suggests its type is non-null. I need to check that MyBaseActivity exposes these as properties visible to subclasses, whether public or protected. Otherwise the new names won't resolve. A local helper or extension would only add another layer, and these calls read the value directly, so the rename is the cleaner choice.

The same rename has to happen in every other subclass, or the code ends up half converted. That includes MonthRuleActivity's switch and price handling, its issuer pay open and close calls, IdentityAuthActivity's perks, country and ID card requests, and the long validation block in IssueTimeActivity. There are no new edge cases. Behaviour stays identical: the spinner is still reset only after a swipe, and setNewData still replaces the whole list. A compile of every MyBaseActivity subclass is the main check. A quick test should pin down that pull-to-refresh clears the spinner and that an empty result shows the empty layout.